The callback parameters of GatedCallback and CallbackMapper are moving to a different functional type, so GalleryColumnSwitcher's column selection and option selection would no longer hand its callbacks to them. It should keep working unchanged, still rebuilding each remembered callback only under its existing conditions.

In GalleryColumnSwitcher, the layout callback is remembered through the composer and rebuilt only when `invalid` is set or nothing is stored yet. It is built as a GatedCallback holding `onSelect` and `active`. The option mapper works the same way: a CallbackMapper holding `onOptionSelected`, rebuilt only when `callbackChanged` is set or the slot is empty. Both pass the received function objects straight through. Once those constructors expect another functional type, the function objects no longer fit. I adapt at the call site with `onSelect::invoke` and `onOptionSelected::invoke`. Changing the types of `onSelect` and `onOptionSelected` instead would spread the change to every caller of this composable.

The method reference creates a new object, but only inside the remember branch, so the caching stays as it is. It still captures only `onSelect` and `active`, which keeps the "capture nothing else" comment true. One difference: a method reference checks its receiver for null when it is created. A null callback would now fail when the callback is built rather than when it is invoked, so I probably need to confirm both are never null. Tests should check that a selection reaches `onSelect` only while `active` allows it, and that `onOptionSelected` receives the mapped value. They should also check that neither remembered object is rebuilt across recompositions with unchanged inputs.